The product-detail fragments do not match the project's code style. MMServiceHelpFragment and its sibling fragments in the productdetail packages use two-space indentation and import each class one by one. Other code is moving to tab indentation and package-level wildcard imports. The mixed style makes diffs noisy and review harder. These files should be brought in line with that convention with no change in behaviour. The web view still loads the service-help page for the current goods id, and tapping the container still dismisses the panel.

MMServiceHelpFragment extends BaseFragment. It binds a WebView and a FrameLayout through ButterKnife and returns R.layout.fragment_service_help from getLayoutId. In onViewCreated it sets a plain WebViewClient and loads the H5 service-help URL, built from Constants.Host.H5_URL and the goods id taken from ProductDetailActivity. Its click handler on goods_detail_service_container calls dismissPanel. Nothing here is broken. The file is simply formatted with two-space indents and explicit single-class imports, while the sibling fragments I'm touching (ObtainCouponsListFragment, GoodsStandardFragment, ProductDetailAboveFragment) are being moved to tabs and wildcard imports in the same pass.

I'm treating this as a pure formatting pass rather than mixing in cleanups such as caching the activity cast. Keeping behaviour byte-for-byte identical means reviewers only need to confirm that whitespace and import lines differ. I'm switching android.os, android.view, android.widget, com.evmetro.znj.common, com.evmetro.znj.locallife.productdetail and com.evmetro.znj.util to wildcards. R stays an explicit import because a wildcard on com.evmetro.znj would pull in far more than needed.

Wildcards carry a risk of ambiguous simple names. android.view.* and android.widget.* are both on demand here, and Bundle, View, FrameLayout, WebView, WebViewClient, BaseFragment, ProductDetailActivity and Constants must each resolve to exactly one type across all the on-demand packages. I need to check that no class in com.evmetro.znj.common, the productdetail package or util shadows any of those names. GoodsStandardFragment already keeps TabLayout explicit for this reason. A clean compile of the module is the real test. There is no logic to unit-test, but a quick manual check should confirm that the service-help page still loads with the right goodsId and that tapping outside still closes the panel.